In NoticeFloatView, the field holding the generated FloatView is called `floatButton`. The view is actually the notice strip that shows notice text and reacts to drags, not a button, so the name misleads anyone reading the show and drag-handling code. Please rename it to reflect that it is the notice view, with no change in behaviour.

NoticeFloatView keeps the FloatView it creates in `generateContentView` in a private field named `floatButton`. That same field is used in three places. When showing, it gets `playShowAnimate(noticeText)` under a null check, and a comment there notes that the notice text is set on every show. On drag start it gets `toggleAlpha(false)` and `toggleHighlight(true)`. At the end of a drag it gets `toggleHighlight(false)`. None of this is button behaviour. The object is the strip that displays the notice, so the name is a leftover that makes the drag and show logic harder to follow. I'm renaming the field to `noticeView`, which fits next to the existing `NoticeViewController controller`.

The field is private, so the rename stays inside this class. I need to update every reference: the assignment and return in `generateContentView`, the null-guarded call in the show path, and the calls in the drag-start and drag-end branches. Callers, `FloatView` and the controller don't need changes. Control flow, the null check and the order of calls all stay the same. Since behaviour doesn't change, no new test is needed. Compiling, plus a quick check that show and drag highlighting behave as before, should be enough.